Asynchronous results across the codebase are typed as a project-local ListenableResult rather than Guava's ListenableFuture. Callers that expect the standard type have to adapt or cast, and code using Guava's future utilities doesn't line up. Async APIs and fields should expose ListenableFuture directly.

In BufferStateTask, when the provider's state is ACTIVE, the result of bufferPool.acquireBuffer() is held as a ListenableResult. That value is passed to Results.propagate, wrapped in a BufferRequestListener and added to provider.pendingRequests. The type is local to the project, while many neighbouring interfaces already carry future semantics, such as addListener with an executor and checked InterruptedException/ExecutionException. Those include Transformer, ListenerRegistry.getPending, ThrowingFunction, LiveCallbacks, MediaSourceLoader, DeferrableSurface.getSurfaceFuture, FutureAwaiter.await, and ValueTask.task. I'm moving all of them to com.google.common.util.concurrent.ListenableFuture at once, because a piecemeal switch would leave mismatched assignments.

Here the only edit is the local variable's type and the import. The logic of the propagate, listener and pendingRequests calls stays the same. I still need to check that bufferPool.acquireBuffer's return type is migrated too. I also need to confirm that Results.propagate, BufferRequestListener's constructor and the element type of pendingRequests accept ListenableFuture. Otherwise this fails to compile. The build is the main test. Beyond that, a check that cancelling the callback still cancels the pending acquire would confirm nothing changed in behaviour.